After reordering land groups in the group management screen and tapping 完成, the saved order holds there, but 我的地块's grouped field list probably does not follow it. The list should show groups in the order the user set, so that both screens agree on one arrangement.

The groupOrderIsKept test drags 西区 to the top, taps 完成, waits for the screen to finish, and then checks that GroupManageViewModel.getGroups() returns 西区 first. That only covers the manage screen. MyLandViewModel.getGroupFields() feeds 我的地块's grouped list, and it probably goes through a different endpoint or builds its groups without using the saved sort order. It needs a look to see where its ordering comes from: the server response or a local sort by id or name. I want to fix the source of the order rather than sort again on the client. A client sort would need a sort field in the group-fields payload, and it would drift again whenever either path changes.

Other files carry the actual fix in the view model or the data layer. In this test I extend the D47 check and its doc comment. After the save, I create a fresh MyLandViewModel and check that the first entry of getGroupFields() is 西区. A new instance rules out any cached state, so the test pins down the order that comes from the persisted data.